Lucky furnace locations are stored under keys that can collide: a furnace at 1, 64, -3 and a block at 16, 4, -3 in the same world get the same key. Breaking an ordinary block elsewhere can therefore delete a lucky furnace's record. Each location needs its own key.

Right now getNameOfFurnace builds the key by gluing the world name straight onto the truncated x, y and z with no separator. Since the numbers have no fixed width, different coordinate triples flatten to the same string. The clearest case is (1, 64, -3) and (16, 4, -3), which both give "world164-3". So breaking the block at 16, 4, -3 looks up the same entry and removes the furnace stored for 1, 64, -3. I'll put "_" between the world name and each coordinate, so the example becomes "world_1_64_-3". I'm avoiding "." because YAML treats it as a path separator. The minus sign stays harmless inside a segment.

The Javadoc needs updating to describe the new format. The tests that look up the key must switch to the new form. A test should place a lucky furnace at 1, 64, -3, break 16, 4, -3, and check that the entry is still stored. Then it should break the real spot and check that the entry is gone. Entries already saved under the old format won't match anymore, so whether they need migrating probably needs a look.